The binding classes look up their views through `R.HomeViewIds.*`, which is not where Android generates view ID constants. These lookups should use the standard `R.id` constants, so the cancel dialog binding and the other bindings reference real resource IDs and the project compiles.

Today `CancelDialogBinding.bind` uses `R.HomeViewIds.btnCancel`, `R.HomeViewIds.btnYes` and `R.HomeViewIds.tvDescText` as the IDs it passes to `ViewBindings.findChildViewById`. Inside the `missingId` block, the first lookup that returns null breaks out with `id` still set to that ID. Android puts view IDs declared in layouts under `R.id`. The `HomeViewIds` nested class is probably not generated at all, which leaves these references unresolvable. The fix is to point each lookup at `R.id.<name>` and keep the view names the same. I won't add an alias class. That would just hide the real generated constants.

The same rename has to happen in every other binding that uses this pattern: `FloatLayBinding`, which also calls `getResourceName`, the `sViewsWithIds` tables in the `*BindingImpl` classes, `FragmentAllLanguagesBinding`, and likely more, so I'll search the project for any remaining `HomeViewIds` references. A test should inflate the cancel dialog, check that `bind` finds all three views, and check that a layout missing one of them reports that view's ID.